When Shizuku is running but the app has not been granted its permission, running a command from the bridge should ask Shizuku for permission and tell the user to approve the dialog, rather than failing. This path needs a test so it stays working and the reported status stays honest.

ShizukuBridgeTest already checks the connected case: it executes a command, idles the main looper and expects the toast "peak_refresh_rate 144". Nothing yet pins down the not-yet-authorized path. I want a test that builds MainActivity without creating it and makes an inner ShizukuBridge. The test first checks that serviceStatus reads "Shizuku未启动". It then delivers a binder through Shizuku.onBinderReceived using LocalShizukuService(false) and expects "Shizuku待授权". I'm assuming that constructor argument means permission is not granted, and that the fake grants it once asked. I still need to confirm that in the fake.

The key assertions follow. executeCommand("true") must return "正在请求权限，请在弹窗中授权" instead of running the command. After the main looper idles, so the permission result can arrive, the status must read "Shizuku已连接". Several doc comments elsewhere still name runShellCommand, launchScript and renderPerformanceOptions. I'm updating them to runShell, runGuideScript and PerformanceOptionsPanel so they match the current code.